The swipe-to-dismiss drag handler works, but its constants, fields and private helpers all have single-letter names such as `o`, `p`, `c`, `k`, `m`, `a()`, `d()` and `e()`. Many of them also collide with public method names or with the listener type. Only the doc comments say what each one is, so any change to drag thresholds, spring-back or fading means cross-referencing letters. I want the internals renamed so the code reads on its own. Behaviour and the public surface other classes call must stay exactly as they are.

This class is a gesture listener that lets a view be dragged, shrunk and flung away. On a fling faster than 1500 px/s vertically, or horizontally when horizontal swipes are allowed, it fires the swipe listener. When a drag starts past the touch slop it moves the view at 40% of the finger's travel and shrinks it by 0.0002 per pixel of vertical travel, clamped to 0.85. Once the scale reaches 0.96 or lower it fades the view to 0.6 alpha and vibrates. Releasing while shrunk counts as a swipe, and any other release springs the view back. It uses SpringAnimation when the class can be loaded and an overshoot ObjectAnimator of 500 ms otherwise. The logic is sound. The problem is that every piece of state is a letter: `k` is "dragging", `m` is "shrunk", `n` is "horizontal allowed", `f`/`g` are the anchor, `h`/`i` the down point, and `j` holds whatever animations are running.

The letters also overload badly. There is a field `b` holding the GestureDetector, a public method `b()` that notifies the listener, and a private `b(float, float)` slop check. `a` is the listener type, the listener field, the public setter, the public attach method, the private `a(float, float)` that starts a drag and the private `a()` that cancels animations. `e` is both the "springs available" flag and the fallback animator method. The comments already have to explain things like "so a() can cancel this animator". That is a sign the names carry no meaning.

I'll rename only private members: every constant, every field, and the private helpers `c()`, `d()`, `e()`, `f()`, `a(float,float)`, `a()` and `b(float,float)`. They become names like `updateFade`, `springBack`, `springBackWithAnimator`, `vibrate`, `startDrag`, `cancelAnimations` and `isBeyondTouchSlop`. I leave the class name `b`, the listener type `a`, the public `a(delegator, View)`, `a(a)`, `b()` and the overridden `a(MotionEvent, delegator, boolean)` alone. Other classes and the touch-delegate interface probably depend on those names, and renaming them would spread the change beyond this file. The goal is readability without touching anything callers see.

A few spots need care. The listener field becomes `swipeListener`, which matches the setter's parameter name, so the setter must assign through `this.swipeListener`. The old constant `v` was shadowed by the `View v` parameter of the attach method. After the rename that parameter no longer shadows anything and the assignment targets the `view` field. The gesture detector field stops sharing a name with `b()`, so calls to `onTouchEvent` have to use the new field name everywhere, including the below-slop early return in the move branch. Every `e` that meant the spring flag, including the guard in the cancel loop, must become the flag's new name and not be confused with the fallback method. The comments that quote letters also have to be updated, such as the note about `k` being cleared on UP/CANCEL, the one about `m` gating the fade, and the one about releasing while shrunk past `v`. Otherwise they'll point at names that no longer exist.

Nothing else should change. The values 500, 200, 0.6, 0.4, 0.0002, 0.85, 0.96, 1500 and 800 stay the same, as do the strict `>` slop comparison, the anchor shift by the slop when a drag begins, and the order of starting the scale springs before the translation springs. I'll keep the statements in place and only swap identifiers.

A test should pin the behaviour down so the rename is provably neutral. A fling just above 1500 px/s triggers the listener. Horizontal flings trigger it only when horizontal swipes are allowed. Moving exactly the slop distance does not start a drag. A long vertical drag clamps the scale at 0.85 and sets the shrunk state, and releasing then notifies the listener instead of springing back. A short drag released early returns translation and scale toward 0 and 1.